In the concubinage questions, choosing that the other parent claims the child deductions does not reliably enable the child table, and the stored answers may not match what the user picked. Both radio questions should store the intended numbers (the deduction choice as "1" for the other parent), the table should follow that value, and the child's ticked box should survive save and reopen, as the 2009 form already does.

Both radio panels in this form are configured with setValueType, with 1 for the custody question and 0 for the child-deduction question. These numbers are meant as the value of each panel's first button, which is the panel's value offset. As written, they set the value type instead, so the numbers the model receives probably differ from what K1_AndererSorgerecht02 and K1_AndererKinderabzuege02 expect. updateChildTableEnabled also reads getSelectedIndex, the button's position, even though its comment says the value 1 is what enables the table. Position and value coincide only when the offset is 0, so the check quietly depends on the offset.

I'll give IFRadioPanel a setStartValue that forwards to setValueOffset, so the form states the first button's value plainly. I'll use it for both panels and compare getSelectedValue to 1. Changing only the index check would leave the custody panel's stored value wrong. FormDialog also needs a setupEvents hook in its load sequence, probably so this panel sets up its table and wires the question to it once bound. The existing concubinage test should run for both 2008 and 2009. It should pin two columns, the box ticked after clicking the other parent's choice, and "1" plus the ticked box kept after reopening.